The view binding class for view_toast_common_tips2 does not compile. It imports com.dl.days.mtr.R$id and R$layout, and those names do not resolve from source. Until it compiles, the app cannot build or inflate this toast layout.

ViewToastCommonTips2Binding refers to its resources through imports of com.dl.days.mtr.R$id and com.dl.days.mtr.R$layout. It then uses R$layout.view_toast_common_tips2 in inflate and R$id.tv_msg in bind. The R class from the resource build exposes id and layout as nested classes of R. Those are reached as R.id and R.layout, and the $-joined form is unclear and does not resolve as an import. So the fix is to import com.dl.days.mtr.R and write R.layout.view_toast_common_tips2 and R.id.tv_msg. I could instead import the nested classes R.id and R.layout directly, but importing R alone matches how the other bindings are written.

Nothing else changes. inflate still inflates with attach set to false and only calls addView when attachToParent is true, and bind keeps its missingId flow. The sibling bindings ViewToastCommonTipsBinding, ViewWebviewLoadingBinding, ViewWidgetAlphaViewBinding and ViewWidgetRightDeleteBinding have the same problem and get the same fix. A test should inflate this layout and check that bind finds tv_msg.